The hotel search filter binding pushes and reads the hotel-name field's text, and sets the total-count text, through a project-local text adapter, n6.TextBindingAdapter. Other binding classes in the app use their own local text adapters, each with its own method names. Several two-way-bound text fields therefore behave slightly differently and need separate upkeep. This screen should use the standard data-binding TextViewBindingAdapter instead, like the other search and form bindings. The name field must still write edits back to selectedHotelName and keep calling the view model's text-changed listener.

Today this binding calls n6.TextBindingAdapter in four places. In the inverse listener, getTextString reads the current text before it is pushed into viewModel.selectedHotelName. Under dirty mask 0x32, setText pushes the live-data value into etSearchByName. Under 0x31, setText fills totalCountView. Under 0x30, setTextWatcher is given the cast t1.TextChangeListener and etSearchByNameandroidTextAttrChanged, so edits reach both the view model's callback and the inverse listener. The other binding classes call similar local helpers whose method names differ, such as getText, getTextValue and setTextAndListen. I want all of them on one shared adapter.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString and setText map one to one onto the current calls. Its setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I pass null for the before and after slots and put the view model's on-changed listener in the middle slot. That matches how the other bindings call it: they pass null, the listener or null, null, and then the inverse listener. The dirty-flag masks stay as they are, so rebinding still fires under the same conditions.

Edge cases to check:
- A null viewModelSelectedHotelNameGetValue passed to setText.
- Whether the cast to t1.TextChangeListener still fits the on-changed parameter type TextViewBindingAdapter expects. That needs a look, because the name t1 is unclear to me.

I also need to confirm this file resolves TextViewBindingAdapter, probably through an import. A test should type into etSearchByName and check three things: selectedHotelName updates, the view model's text-changed callback fires once per edit, and setting selectedHotelName from code updates the field without looping.